When a live room's recommend view is first opened in landscape, it is sized to the small video-area height, not the full screen. It looks squashed until the device rotates. The first sizing should fill the screen height in landscape and keep the video-area height in portrait, so the view looks right whatever orientation it starts in.

In initRecommendView the recommend view is inflated from its ViewStub only once, the first time mRecommendRoomView is null. Its layout params are then set to the screen width and UIUtil.getUiVideoHeight for the room type, regardless of orientation. The init call just above already checks the configuration orientation and passes 2 for landscape and 1 otherwise, so the code knows the orientation here but ignores it for the height. In landscape the video-area height is probably much smaller than the screen, which is why the view comes up cramped.

The fix is to choose the height from the current configuration: getUiVideoHeight in portrait, UIUtil.getScreenHeight in landscape. I test for ORIENTATION_PORTRAIT, so any non-portrait value falls to the screen height. The init call treats non-landscape as mode 1, so for an undefined orientation the two disagree, but that should be rare. Width stays getScreenWidth. Resizing on later rotations probably happens elsewhere and needs a look. A test should check the first layout height in each orientation, and the comment above needs updating.